Presenters such as WeekPlanPresenterImpl don't agree on a lifecycle hook: some override onStart, others start2. Each also declares createModel as returning a bare Model, so the concrete model type is lost. Presenters should share one start hook name and have createModel return their concrete model type.

WeekPlanPresenterImpl overrides onStart, calls super.onStart(), and then hands model.getWeekPlan() to the view without a null check. Its createModel is declared to return Model even though it constructs a MakingTrainingPlansInteractor, and the class is parameterized with WeekPlanView as its model type. Other presenters use onStart too, and some use start2. I am settling on start, so here I rename the override and the super call, and update the comment that mentions onStart. The null-check assumption on model stays as it is. Narrowing createModel's return to WeekPlanView only compiles if MakingTrainingPlansInteractor is a WeekPlanView, so I need to confirm that.

BasePresenter probably has to rename its hook to start and make createModel generic in the model type. Every subclass has to move together, which is why the other presenters change alongside this one. Callers of onStart or start2 still need a look. A test should check that start shows the week plan from the model.